Turning the device while the download quality dialog is open crashes the product detail page, or leaves it broken. After a rotation the page should come back normally, with the dialog simply gone, because its content and callback don't survive the recreation.

SelectDownloadQualityDialog is built only through a constructor that takes its content, listener and fragmentManager. When the activity is recreated, for example on rotation, the FragmentManager restores the shown dialog by reflection and needs a public no-argument constructor. There isn't one, so restoration probably fails with an instantiation error. Even if it succeeded, onViewCreated reads this.content.title and would hit a null pointer, because the fields set in the constructor are not saved anywhere.

Putting the content into the arguments Bundle is not enough on its own, because the listener cannot be parcelled. The simplest correct behaviour is to close the dialog. I'll add an empty public constructor, and in onViewCreated, when content is null, call dismiss() and return before any field is touched. The test should open the dialog for a downloadable title, call recreate(), idle the main looper, and then check that the new activity is a different instance with no fragment under the dialog's class-name tag.